This casino table binding no longer builds against the data-binding runtime and shared helpers that the project actually ships. It still relies on the per-app generated click-callback class, the stock AndroidX text adapter, and the usual ViewDataBinding method names for declaring includes, attaching child bindings, flushing them and announcing changes. The screen needs to compile and link against the project's own runtime and shared click and text helpers. Its behaviour must not change: the same four click routes, the same include slots and the same rebind order. Sibling table bindings are being moved the same way.

Right now the class implements the listener interface nested in the app's generated callback package. It keeps four of those listeners, built with source ids 1 to 4, and handles them in _internalCallbackOnClick(int sourceId, View view). In the static block it registers two include groups with setIncludes: slot 2 holds the header and icon layouts at indices 17 and 18, and slot 8 holds the lock/suspend layout twice at 19 and 20. The constructor attaches each included binding through setContainedBinding. executeBindings sets text through the AndroidX TextViewBindingAdapter and ends by calling executePendingBindings on the four child bindings. Every setter calls notifyChange and then requestRebind.

None of those entry points match what the binding runtime in this project exposes. Its click wrapper is a shared ClickCallback, and the handler interface nested in it takes the view first and the source id second. Its includes registration is a method named a that takes the slot, the index array, the layout-id array, and then the name array. The child's parent link is a field, A1, that is set directly. The flush is E(), and the change notification is n(). I don't know why these names are so terse; I just have to match them. The sibling bindings are being moved to the same calls, so I'm following their pattern rather than writing a local shim that keeps the old names. A shim would leave this screen depending on a layer that nothing else uses.

The parts that can go wrong are ordering details. In the include registration the names array moves from second to last. The index and layout arrays have to stay paired exactly as they are, because the constructor casts bindings[19] and bindings[20] to the two fancy bindings, and the header sits at 17. In onClick the parameters swap order. If I leave the body reading the first parameter as the id, every branch breaks, so I'll name them (view, sourceId) and keep the body as it is. The ids passed to the callbacks must keep their mapping: mboundView5 gets 1, mboundView8 gets 2, mboundView9 gets 3 and mboundView11 gets 4. The branches in onClick depend on those values.

The parent link keeps its null guard, so a missing include still skips quietly, just as it does now. I'm assuming that setting A1 does everything setContainedBinding did for the rebind chain. That is probably true, but I should check it against the runtime's base class. The type of sIncludes also stays ViewDataBinding.IncludedLayouts here, while some of the siblings now declare ViewDataBinding.c. I need to confirm that the type I keep actually has the a method.

The import resolves ClickCallback from the callback package. The sibling files import it from callbacks and from app.listener, and their TextBindingAdapter imports differ too. At least some of those can't all resolve, so the package for each one needs a look before building the whole set. The other table bindings and the KBC binding still need the same treatment, and a few are probably half-done.

For tests, I'd like to pin the click routing: tapping each of the four bound views reaches the branch for its id, and the two side panels still place their bet from the panel tag. I'd also check that each setter marks its own dirty bit and leads to a rebind, that both names reach mboundView10 and mboundView13, and that after executeBindings the header, icon and both lock/suspend children have been flushed and show the titles set on them.